When following or unfollowing someone from the follow list fails, whether from a network error or a reply without a status, nothing tells the user. The button just stays as it was. Users should see a "操作失败！" message so they know the action did not go through.

The click handler builds a request, calls BaseHttpClient.doGetRequest, parses the reply and reads "status" with getInt. Any exception on that path, including a missing "status", lands in the catch, which only calls printStackTrace. So the button stays unchanged and the user gets no feedback. The work probably runs off the UI thread, so I won't show the message directly from the catch. I'll post it through _handler, the same way the success path probably updates the UI, and call ShowMessageUtils.show with "操作失败！". I'll also update the comment above getInt so it describes the new behaviour.

While I'm in the handler, I see that params is assigned to a shared field rather than declared locally. Two quick taps on different rows could overwrite each other's userId or type before the request goes out. I'll make it a local final Map. I still need to check whether anything else reads the field, including the success callback that reads "type"; if nothing does, the field can go. A test should pin down two things: a thrown request or missing status shows the failure message and leaves the button untouched, and overlapping clicks each send their own parameters.